The RalveTor map screen still refers to the old sliding panel class and to the old one-time message call. The rest of the shell map code (the panel slide listener and the drag view override) now uses the single `SlidingUpPanelLayout` type, so this screen is out of step. I want it aligned with the current panel and one-time message APIs, with no change in behaviour: the dim animation after collapse and the search bar overlay should work as they do today.

Two spots in `RalveTorActivity` rely on APIs the rest of the code is moving away from. When the pane collapses, a one-shot listener built from `SlidingUpPanelLayoutNew.SimplePanelSlideListener` starts `dimAnim`, and it is the only use of the `SlidingUpPanelLayoutNew` import. The sibling `PanelSlideListener` and `DragViewOverride` classes now build on `SlidingUpPanelLayout.SimplePanelSlideListener` and `SlidingUpPanelLayout.DragViewUnderOverride`. The `...New` variant is probably being folded into `SlidingUpPanelLayout`, which this file already imports. I switch the anonymous listener to the nested type on `SlidingUpPanelLayout` and drop the stale import. I keep the anonymous class rather than reusing `PanelSlideListener`, because that class carries top bar, fade and analytics behaviour. This listener must stay one-shot and only start the dim animation.

In the search bar toggle, the code calls `OneTimeMessageBusiness.markAsShown(MessageId.RalveTorSearchBar, null)`. Other callers now use `checkMessage` on the same class, so `markAsShown` is probably gone. For this call site I use `saveMessage`, with the same id and null argument, and I should confirm it records the message as seen in the same way. The order stays as it is: clear the hidden flag, record the message, then show the overlay. A test should check that toggling the hidden search bar records `RalveTorSearchBar` before the overlay appears. It should also check that the collapse listener starts `dimAnim` once and does not restart it on later collapses.